The order detail screen crashes when an order comes back with no status, because the status label reads its name without a check. Also, any status code other than "0" should hide the pay button, so users never see a pay option for an order they cannot pay.

Right now bindOrderDetail sets statusView from orderDetail.status.name on its first line. Yet the code further down already wraps its checks in `orderDetail.status != null`, which tells me a null status is expected. When status is null, that first line throws before the rest of the screen binds. The fix is to fall back to an empty string for the label.

The pay button has a second gap. Only code "0" sets it VISIBLE, and every other case leaves it at whatever the layout or an earlier bind left it. That matters if the layout default is visible or the activity rebinds after a status change. I'll set it GONE before the status check and let "0" turn it back on, so every path is covered, including a null status. The comment entry stays as it is, and I'll update the comment to match. Tests should cover a null status (no crash, empty label, button gone), code "0" (button visible) and code "2" (button gone).